The view binding class for LiveVideoPlayerActivity keeps the return button in a field named with a long numeric value, view2131361967. The name says nothing about which view it holds or why it is kept. Give it a name that tells a reader it is the return button, so the binding and unbind code are easier to follow.

The binding constructor looks up R.id.return_main_btn with Utils.findRequiredView and stores it in view2131361967. It then attaches a DebouncingOnClickListener that calls onReturnClick. The field comment says it is kept only so unbind can remove that listener, and unbind does just that: it clears the listener and nulls the field. The number is unclear to anyone reading the class. I'll rename the field to returnMainBtnView, after the id it holds, and leave the lookup, listener and unbind order as they are.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the two uses in unbind. The same clean-up is being done elsewhere, for example the inflate local in HotPersonalActivity becomes headerView. Behaviour should not change. A test that binds the activity, taps the return button and then unbinds should still call onReturnClick once and leave no click listener on the view afterwards.